The chat screen's flow collector no longer lines up with the reorganised chat list code. The row classes now live in a different package, the error row has a different type, and the activity's one-shot history flag has been renamed. Until the collector is brought in line, the chat screen cannot build. It needs to build again with its behaviour unchanged: a failed reply still shows the error row with its reload button, and saved history still loads only once.

Right now the collector imports its row types from app.chat.adapter and appends ErrorItem when case 2 (a failed reply) arrives. In that case it first removes the typing indicator, then notifies the insert at the last index, clears the in-progress reply and scrolls to the bottom. In the else branch it reads activity.ttsEnabled as a one-shot guard. It fills the adapter from the saved history only on the first emission, and it sets the guard even when the history is null or empty, so later database changes never replace the live chat. The row classes now sit in chat.adapter. There, the error row with the reload button is the object LoadingItem (view type 5, whose toString is "Error"), and TypingIndicator is a separate object. The name is unclear for an error row, but its documentation makes it the right thing to append. The activity field is now isTtsEnabled, and I still need to confirm that ChatActivity declares it as a mutable var with that name.

I keep writing to adapter.items directly rather than adding an adapter method for the error row. ChatAdapter now makes items public, and its doc explicitly allows the activity and its collectors to change the list as long as each change is followed by the matching notify call. So I only change imports and names. The logic and ordering stay as they are, including the typing indicator being removed before the error row goes in. A test should pin down a few things. A failure emission should leave exactly one error row at the end and no typing row. History should be loaded once. An empty history should still set isTtsEnabled. A second history emission should leave the items untouched.